In battle, a unit that takes a hit shows no damage number. The damage-drawing routine exists and is called, but its body is empty, so players cannot see how hard a strike landed. The score-adding routine is empty too: points passed to it are dropped, so nothing is kept. I want the damage taken to appear above the hurt unit and score to add onto the saved collected count. I also want the unused leftover fields cleared out of the screen class, and the intentionally empty routines to say in a comment why they are empty.

Right now `drawDamage(Graphics, BattleUnit, int, int)` takes a graphics context, a unit and a position, and draws nothing. `addScore(int)` also has an empty body, so any score passed in is lost. Because both keep their signatures, the call sites can stay as they are. I will fill in the bodies and leave every caller untouched.

For the damage number I'll use the unit's `lastDamage`. When it is nonzero, I pass the absolute value to `drawOutlinedText`, 12 pixels above the given y, in red (0xFF4040). I use the absolute value in case damage is stored signed. The check against zero keeps a "0" from showing over units that were not hit. How long `lastDamage` stays nonzero after a hit, and so how long the number shows, depends on code elsewhere that probably resets it; I still need to check that. For score I'll add `n` to `this.collected`. Since `collected` is saved, score then persists without a new field or any save-format change. I prefer that over adding a separate score counter that the save code would also have to learn about.

`refreshScene` and `showLevelCapMessage` stay empty on purpose, and each gets a short comment saying why. Several fields look unused: `allyStrikeX/Y`, `enemyStrikeX/Y`, `ghostAnimation`, `reserveUnits`, `statPoints` and `currentScene`. I'll drop them, but first I need to search the whole project to confirm nothing still reads or writes them, since the static ones could be used from another class.

A test should check three things. A unit with a negative or positive `lastDamage` gets its magnitude drawn above it. A unit with zero damage gets nothing drawn. Repeated `addScore` calls add up in `collected`.